When a Wi-Fi policy in direct mode is used, joining a trusted network switches the running core to direct, and leaving it should put the core back into the mode the profile's own config asks for. At the moment that return is only checked against "rule", so a profile whose config says global may quietly come back as rule after a trusted network, a restart or the policy being turned off. Users who run global expect to stay in global. The return to the config's mode should be verified.

The test for direct mode on a trusted SSID builds its subscription with the default config from host.subscription and expects the core to come up in "rule", then to go back to "rule" after leaving the trusted SSID, after a ROOT_RESTART, and after the policy is turned off while the core restarts. Because "rule" is probably both what the default config gives and what a fallback mode would be, the test passes whether the policy restores the config's own mode or just writes "rule". It cannot tell the two apart, so a regression to a fixed mode would go unnoticed.

I give the subscription an explicit config with a mixed port of 7890 and "mode: global", and expect "global" at every point where the core should be in its normal mode. That covers the first start, the restart, the move from Home to Cafe, and the path where the policy is switched off mid-restart and waits for modeSwitchJob before posting the status again. Global is the natural choice because it differs from both "direct" and "rule", so each awaitMode check really pins down which mode was taken from the config. A comment on the subscription line says that the config's own mode is the one the core returns to.

If the policy code does use a fixed mode, this test now fails, and the policy has to read the mode from the running config instead. That still needs a look. The direct-mode assertions stay as they are. The isStoppedBySelf check at the end still shows the monitor stops once the mode is back.